The character-creation screen uses listener classes with numbered, meaningless names: FieldFocusListener3, EnterKeyListener2 and SubmitListener2. They are hard to tell apart from similar listeners used by other screens. Give them names that say which screen and which field or action each one serves, so the code is easier to follow and maintain. Behaviour must not change.

Today CreateCharacterScreen attaches FieldFocusListener3 to the name field, EnterKeyListener2 to the password field and SubmitListener2 to the confirm button. The numeric suffixes say nothing. Two have Javadoc that already describes them well: one swaps the name field's style and recolours its row, one submits the character form; the third reacts to Enter. The numbers only tell them apart from look-alikes such as FieldFocusListener2 in PasswordScreen. I am renaming them to NameFieldFocusListener, CreateCharacterEnterKeyListener and CreateCharacterSubmitListener. The name-field one parallels the existing PasswordFieldFocusListener. The other two carry the screen prefix because ConfirmListener already does the same job generically. I am not merging SubmitListener2 into ConfirmListener here, because that changes structure and not just names.

Each class needs its declaration and constructor renamed, and each file moved to match. Javadoc in ConfirmListener and PasswordFieldFocusListener that refers to the old names must be updated too. PasswordScreen's FieldFocusListener2 also gets a descriptive name, PasswordFieldClickListener. Constructor arguments and behaviour stay identical, so the only real check is that everything compiles. No new test is needed beyond existing UI checks.